Right-clicking a subsystem on a class diagram does not bring up its popup menu. A subsystem is both a package and a classifier, so its popup should list its operations the way a class's popup does. Today, building that menu fails when it reaches the subsystem's package wrapper. Users should get the subsystem popup and have the subsystem selected. A regression test should cover it, next to the existing class-popup test.

Building the popup asks the element's wrapper classifier questions, such as isDomain, to decide what to offer. For a subsystem the wrapper in hand is probably a SimplePackage, which today extends SimpleNamespace rather than SimpleClassifier, so the classifier-side handling has nothing to work with and the build fails. The subsystem really is both, so I will make SimplePackage extend SimpleClassifier and let one wrapper serve both roles. I prefer that to special-casing subsystems in the popup code, which would repeat the same check wherever a classifier wrapper is expected. I still need to check that the SimplePackage constructors fit SimpleClassifier and that callers relying on the old parent keep working.

One edge case follows from this. A plain package wrapped this way probably carries no uClassifier, and isDomain currently passes uClassifier straight into the static isDomain. I will guard it so that a null uClassifier gives false, because a plain package is never an ER domain. Other SimpleClassifier methods that read uClassifier may need the same look. The test builds a SubsystemPresentation for a new SimpleSubsystem named "Billing" inside the fixture's package, placed at 300,50 with size 120 by 100 and depth below the current minimum. It right-clicks at 350,100, expects the "diagramview.popupmenu.subsystem_popup" menu, and asserts that the first selected presentation is that box.